The network-state receiver asks the NetworkInfo whether it is connected three separate times while handling a single broadcast. If that answer changes partway through, the duplicate check, the handler call and the stored state can disagree. Each broadcast should be judged against one consistent connection state.

Right now onReceive calls networkInfo.isConnected() in three places. The first is the debounce check against lastConnected, the second is the argument to handleNetworkState, and the third sets lastConnected. These are meant to be one fact about one broadcast. Reading it three times opens a window where the value could differ between reads. The result would be handling a state other than the one the filter compared, or storing a lastConnected that was never acted on, which then throws off the next debounce decision. It is also simply redundant.

The fix is to read isConnected() once into a local next to networkType and use that local everywhere. networkType is already read exactly once, so this matches it. Nothing else has to change, and the threshold and type comparisons keep their current behavior. A test should feed a NetworkInfo whose isConnected() changes between calls. It should assert that the value passed to handleNetworkState matches the value saved in lastConnected, and that isConnected() is queried only once per broadcast.